Setting a pooled boolean config attribute to a fractional number gives the wrong result. A value such as 0.5 becomes false because it is judged by its integer part. Any nonzero number, fractional or not, should yield true, so setting a boolean from a numeric value behaves as users expect.

When a BooleanConfig is found in booleanPool, the setter maps null to false and a Boolean to its own value. A Number maps to whether its intValue() is nonzero, and anything else is parsed as the text "true", ignoring case. The trouble is intValue(): it truncates, so 0.5 or -0.25 become 0 and the flag turns false, although the comment's intent is "nonzero means true". I plan to compare doubleValue() against zero instead. Integer and Short behave as before, and fractions now count as true. A Long too large for int, whose truncated int could happen to be 0, is also handled right. NaN is not equal to zero, so it would give true. That seems acceptable, but I should note it. I'll also update the comment so it no longer mentions the int value.

Only the pooled object changes. The comment says the system property keeps its loaded value, so getBoolean() still returns that, and I leave that alone. A test should set a pooled boolean to 0.5 and to -0.1 and expect true. It should set 0.0, and an integer 0, and expect false. It should check that 1 still gives true, and that a Long whose low 32 bits are zero gives true.